Shared view-model and helper code elsewhere in the app has been reworked: the base view-model, the repository, response and error types, preferences, dialog configuration and the loading-state helpers now expose a different API. The cart view model still calls the old forms, so the module no longer builds. Bring the cart screen in line with the new API so it compiles again. Cart loading, totals, conflicts, substitutions, add/remove with undo, list import and the checkout and pickup dialogs must all behave exactly as before.

The cart view model reaches into a lot of shared code. It calls isInStoreMode() as a function. It reads r?.parsedError and error.isSessionNotFound as properties. It passes state into setLoadingState(state, true). It calls getCurrentFulfillment(slot, mRepo) as a free function. It reads and assigns mRepo.prefs.userSeenPickupChangeDisclaimer as a property. It builds DialogConfiguration with names like dialogTitleResId, dialogButtonConfiguration and isInStoreEnabled. The shared side now offers other shapes for all of these, so each call site has to follow. The sibling view models for search, view-list and account are being moved the same way, which tells me this is one sweep and not a cart-only fix.

Most of the edits are mechanical. isInStoreMode becomes a property. Parsed errors come from getParsedError(), the session check from isSessionNotFound(), and total savings from getTotalSavings(). The loading helper becomes an extension, state.setLoadingState(...). The fulfillment lookup becomes slot.getCurrentFulfillment(mRepo), and it has to be callable on a nullable slot, because session?.selectedOrderFulfillmentSlot can be null. The prefs move to explicit getters and setters. createSession no longer takes a null callback, so I pass an empty lambda, which should keep "do nothing afterwards" unchanged. response.body() is now nullable. I use a safe call in the list popup and in the list import, and the existing elvis to arrayOf() still covers the empty case there. setConflicts switches to productStateMap, which returns the same repository map.

A few edits are about types, not names. mRepo.cartProducts apparently no longer has the type SnapshotStateMap<String, MutableStateProductModule>, so productStateMap needs a cast. A nicer repository type would be better, but widening that type is out of scope for this sweep, so I cast at this one accessor. setTotalValue already writes totalValue.value?.savings ?: local sum. With a non-null CartTotals that fallback is taken only when savings is null, so I declare the state as CartTotals? and the elvis also covers a null state. A when over the add/remove outcome now needs an else -> {}, probably because its subject type is no longer exhaustive from here. totalsJob moves from private to internal so tests can observe or cancel it.

The dialogs need the most care. DialogConfiguration's parameters are renamed to headerId, subHeaderId, subHeaderText, subHeaderView, primaryButton, secondaryButtonId, isInStore and warningMessage. isTextNormal is no longer a parameter. The pickup-change and fake-delivery dialogs passed isTextNormal = true. I need to check that the default rendering of subHeaderText and subHeaderId gives normal body text; if not, those two dialogs change how they look. secondaryButtonId is an odd name for a parameter that still takes a DialogButton, but it is the name the class now has.

Edge cases to keep intact: a null quantity still counts as zero in conflict filtering. A cart id that is not among the mapped entries still ends up with substitution off. The replace-cart secondary button still has a null action when the cart is empty. The pickup disclaimer still shows only while neither the "seen" flag nor the "changed location" flag is set, and both buttons still set the "seen" flag before navigating.

For tests I want to pin down that savings come from the current totals when they are non-null and from the local sum otherwise. I also want the dialog configurations checked: header, sub-header, button labels, isInStore and isDismissible = false. On a session-not-found error, the tests should confirm a toast, a new session and the retry error state. They should check that conflicted products are filtered against the selected slot, that substitutions end up on every product, and that an empty imported list toasts and clears loading.